Tapping the vehicle location card on the dashboard no longer works as intended. The handler still tells taps on an action icon or action text apart from taps elsewhere and opens a bottom details sheet, but the card now shows a map, address and seat-belt status instead. A tap anywhere on the card should open the full vehicle location screen for the current vehicle, with the account's other vehicles available. While the device still needs installing, the install alert should appear instead. The staleness check for the location time should also never crash the dashboard.

Right now the click listener on locateVehicleCard compares the clicked view's id against binding.actionIcon and binding.actionText. A tap on either runs onActionClicked. Any other tap sets detailsBehavior to state 4 and calls showDetails, or calls showInstallDeviceAlert when there is no detailsBehavior or install status is pending. The card's binding is now read as a ProfileCardBinding whose fields are the loc_card views: map, address, belts, status. So the action icon and text probably no longer exist, and the details-sheet path no longer makes sense.

I'll collapse this into one rule that ignores which child view was tapped. If AccountManager3 has no pending install, I record the tap with trackClick and start MultiVehicleLocateActivity. It gets two JSON extras built with Gson: "VehiclesList" from the account's vehicle list, and "vehicle" from the current vehicle. Otherwise I show the install alert. I considered keeping the details sheet as a fallback, but the card has nothing left to expand into. The dedicated locate screen is the natural target. One thing needs a look: Arrays.asList on getVehicleList() assumes the account and its list are non-null by the time the card can be tapped.

In the staleness helper I'll widen the catch from ParseException to Exception. The date handling can probably fail in other ways too, such as a null or malformed timestamp. In that case it should report the location as not stale instead of throwing. Tests should check three things. With install pending, a tap only shows the alert. Without it, a tap launches MultiVehicleLocateActivity with both extras. Bad timestamp input makes the staleness check return false without an exception.